When one DoubleStringMessage builder merges from another, a default value of -0.0 in the source is dropped, because it compares equal to zero. The value should be carried over so that the sign of zero survives the merge. The builder's doc comment should say that only +0.0 is skipped.

The merge method in the builder skips the default-instance source. Otherwise it copies getDefaultValue() only when it is not equal to 0D. In Java, -0.0 != 0D is false, so a source holding negative zero is treated as unset and the target keeps whatever it had. That is wrong for proto3 double fields. Presence there is judged by the raw bit pattern, and -0.0 is a real, non-default value. The same problem probably applies to NaN payloads, but a NaN already compares unequal to zero, so NaN values do get copied today.

I will compare Double.doubleToRawLongBits(other.getDefaultValue()) against 0L. Only the all-zero bit pattern, which is +0.0, is skipped. I prefer the raw form over doubleToLongBits because it keeps every exact bit pattern rather than canonicalising NaN, and only the zero pattern matters here. I will update the Javadoc to say "+0.0".

A test should merge a source holding -0.0 into a builder holding a nonzero value and check the result has negative-zero bits. A second test should check that merging +0.0 leaves the existing value alone. Serialization and the equals/hashCode handling of this field probably make the same check and still need a look.